The main-thread scheduler code uses meaningless field names such as sd, se, sb, sc and sf. From the name alone a reader can't tell which field is the cached main-thread scheduler, the default handler-backed one, a hook or a disposed flag. Give these fields descriptive names so the scheduler wiring is readable, with no change in behavior.

In this class, sd holds the result of passing a videohospital callable through the plugin hook Ooo0o, and oOO00oo0() runs sd through Ooo0o again when it hands the scheduler out. The nested holder explodefile_2 keeps se, a nationaldouble built on a Handler for Looper.getMainLooper(). I'm renaming sd to MAIN_THREAD and se to DEFAULT. The cryptic class and method names stay as they are, because they are referenced elsewhere and renaming them would widen the scope. The lazy holder pattern stays too, since it defers creating the Handler until the callable runs.

Because se is package-visible, videohospital.oOo00Ooo() has to switch to explodefile_2.DEFAULT at the same time. I'm also cleaning up the related fields. In the hooks class, sb and sc become onInitMainThreadHandler and onMainThreadHandler. In nationaldouble, sf, sg and si become handler, sh becomes disposed, and sj becomes delegate. Anything else that still references the old names probably needs a look. A test only needs to pin down that oOO00oo0() still returns a scheduler that posts to the main looper, and that the hooks are still applied.